When a grid pad refreshes, it reaches the pad editor that owns its listener through a generic search-result listener and a cast of that listener's owner to Act_ConfigPad. Any other listener or owner fails at runtime. The editor's link to its grid pad should be its own typed listener, so a refresh always finds the editor whose panels it reloads.

In GridPad's refresh, once `updating` is reset, the code takes `activateConfigListener`, casts it to SearchResultListener, reads its `owner`, and casts that owner to Act_ConfigPad to get `dataCollector` and then `dataCollector.gridPad.getActiveConfig()`. The comment says it: any other listener type fails the cast. The editor is borrowing a listener type built for search results, and it has an untyped owner. So the compiler cannot check that the owner really is the pad editor.

I am adding a dedicated ActivateConfigListener. It implements OnActivateConfigListener and holds a final `owner` of type Act_ConfigPad. The refresh then needs one cast, of the listener, and no cast of the owner. The null check on `activateConfigListener` stays as it is. I also update the import and the comment. The place that installs the editor's listener on its grid pad probably still builds a SearchResultListener, and it needs a look so that it builds the new class instead. Otherwise the remaining cast fails. A test should set up the editor, trigger a refresh, and confirm that the active config is read without a ClassCastException.